The motion-trail helper draws correctly, but its parameter names are misleading. Its documentation has to explain that "x0 and y0 are the x coordinates and x1 and y1 the y coordinates", so anyone reading a call site or the method body is likely to misread which value is which. I want the names and documentation to follow the usual start-point/end-point convention, with the line running from (x0, y0) to (x1, y1). What is drawn for each trail type must stay exactly the same, and existing callers must keep working without any edits.

Right now drawMotionTrail takes (canvas, x0, x1, y0, y1, paint, motionTrailType) and passes the four floats to canvas.drawLine in that same order. drawLine expects startX, startY, stopX, stopY. So the parameter called x1 is really the start y, and y0 is really the end x. The comment admits this, and the code is consistent with it. Types 0 and 1 shift x0 and y0, which are the two x values, by 1 to 4 px right or left. Types 2 and 3 shift x1 and y1, the two y values, up or down. The drawing is correct. Only the naming is wrong, and that is a trap for anyone who edits the method or reads it next to a caller.

The fix is to rename the parameters so each position carries the name of what it actually is: x0, y0, x1, y1, matching drawLine's start and end order. Every drawLine call then reads naturally. The horizontal cases add the offset to x0 and x1, and the vertical cases add it to y0 and y1. Every argument keeps its position, so each call receives the same number in the same slot as before. The output is identical pixel for pixel.

The code suggests another option: keep the parameter list as (x0, x1, y0, y1) and make the names mean what they say, by reordering the values inside each drawLine call. That would quietly change what the second and third arguments mean at every call site. Every caller would need reordering, and any caller I missed would draw a wrong line without complaint. Renaming in place keeps the positional contract unchanged, so the callers probably need no edits. I still want to look over them to confirm they pass start x, start y, end x, end y. That is what they effectively did before, given the old mapping, but a quick read costs little.

The documentation also needs rewriting. The sentence about x0 and y0 being x coordinates goes away, replaced by a plain statement that the line runs from (x0, y0) to (x1, y1). The rest stays: four copies drawn 1 to 4 px from the line, darkest nearest, and nothing drawn for any type outside 0 to 3.

Behaviour I am deliberately leaving alone: the default branch still draws nothing. The paint's colour is still left set to LTGRAY after any drawing case, so a caller reusing the Paint still sees that side effect. The offsets and colour order (DKGRAY at 1, GRAY at 2, LTGRAY at 3 and 4) do not change. This is purely a naming and readability change, so no new edge cases arise. The only risk is a typo that swaps a shift onto the wrong coordinate, which would turn a horizontal trail into a diagonal or vertical one.

That is what a test should lock down. Using a recording or mock Canvas, call drawMotionTrail for each type with distinct values such as (10, 20, 30, 40). Check that type 0 produces four drawLine calls at (10+k, 20, 30+k, 40) for k from 1 to 4, that type 1 uses minus k, and that types 2 and 3 produce (10, 20∓k, 30, 40∓k). Check the colour set before each call, and check that a type such as 4 or -1 produces no drawLine calls at all.